The transaction detail row binding still calls a project-local text adapter and resolves its visibility helper from the wrong place. The other bindings are moving to the standard androidx text adapter and the shared BindingAdapters in app.util2. This row should follow the same pattern so the bindings compile against one consistent set of adapters and behave alike.

Right now TransactionDetailBindingImpl writes dateText, actionText and priceText through util.TextBindingAdapter.setText. It also calls BindingAdapters.setTargetVisible on amountText without importing BindingAdapters, so the name probably resolves within app.databinding. The sibling bindings, ProductDetailBinding3, TrackShipmentBinding2 and TransactionBinding, are dropping util.TextBindingAdapter and the app.databinding helpers in favour of androidx.databinding.adapters.TextViewBindingAdapter and app.util2.BindingAdapters. This file has to match, or it breaks once the old helpers go. I'll import app.util2.BindingAdapters and switch the three setText calls to the androidx adapter, written fully qualified as in ProductDetailBinding3. A local text wrapper would keep a second adapter alive for no gain.

The dirty-flag checks stay as they are, including the 0x6 mask for priceText. The concatenation of viewModelValueDate and viewModelValue also stays, so a null value still shows as the text "null", as the comment says. The androidx setText probably skips writes when the text is unchanged, which may differ from the old adapter; that still needs a look. A test should pin down that dateText shows the concatenated string, that actionText shows the view-model label, that priceText updates when the label bit changes, and that amountText visibility follows hasValueDate.